The codebase uses unexplained literal numbers where named platform and SDK constants exist. One example is the popup helper's transparent background, written as a raw hex color. Readers have to decode these values. They should read as what they mean, with behavior unchanged.

In PopupWindowHelper, the cancelable branch makes the popup focusable and sets its background to a ColorDrawable built from 0x00000000. It then applies the outsideTouchable flag. The literal does work: fully transparent ARGB is zero, and a non-null background is what lets an outside tap dismiss the popup. The reader just has to work that out. Color.TRANSPARENT is the platform's named value for the same integer, so swapping it in changes nothing at runtime. I'll import android.graphics.Color. I'm keeping the ColorDrawable rather than passing a null background, because the background is there for the dismiss behavior.

This belongs with the same cleanup elsewhere. The SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP. TRTC stream types 2 and 0 become TRTCCloudDef constants. The 112 resolution case becomes TRTC_VIDEO_RESOLUTION_1280_720. Each of those needs the named value to equal the old literal exactly, which I should confirm. For the popup, a check that tapping outside still dismisses a cancelable popup is enough.